The SwipeCardsBindingImpl binding class does not line up with the standard data-binding lifecycle. Its overrides use short, unclear names, so the framework's executeBindings, hasPendingBindings and invalidateAll contract is not met, and the variable and field-change hooks are missing. The class should follow that contract so the swipe deck's binding builds and behaves like any other generated binding.

Today the class overrides h(), o() and q(), and q() calls w(). From their bodies, h() clears mDirtyFlags, o() reports whether mDirtyFlags is non-zero, and q() sets the flags to 1 and asks for a rebind. That is the shape of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under names whose meaning is unclear. The constructor calls q(), and its comment repeats the same unclear names. I am keeping each body as it is and renaming the methods to the lifecycle names the base class probably expects, which is simpler than adding wrappers or bridge methods around the short names.

The layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The constructor keeps calling invalidateAll so pending bindings stay true until executeBindings runs, and I'll update its comment to match. I still need to check whether any callers use the old short names. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id.